The viewer test suite covers search and other reading tools, but nothing checks the reader settings screen opened from the viewer's settings button. A regression could stop choosing a font, raising font size or line height, picking a theme or moving the brightness slider from reaching the open book, and no test would fail. I want a test that opens a downloaded book, goes through each of these settings, leaves the screen, and confirms the values that the viewer reads back on return. These are the values readers actually see.

ViewerToolsTest already opens a downloaded book through the library helper, waits for the title to appear, and drives the viewer's tool buttons. One of those tests covers search and ends by tapping a result. There is no coverage of the settings flow. When settingButton is tapped, the viewer starts ViewerSettingActivity for a result. When that activity comes back, the viewer probably re-reads font family, size, line height, theme and brightness from the session.

Robolectric won't deliver the result round-trip on its own, so I plan to take the started intent from shadowOf(viewer).getNextStartedActivityForResult() and build ViewerSettingActivity from it. I'll check the request code, 61001, and then assert on library.session, which is what the viewer reads in onActivityResult. Feeding the result back into the viewer and inspecting rendered text would be more fragile. The session is the real contract between the two screens.

Inside the settings screen, I open the font picker and take the latest popup from the application shadow. Tapping its first itemLayout should leave fontName reading "기본". Then I press the font-size up and line-height up buttons, and the labels should read 1.4 and 1.2. Next I select theme 2. The SeekBar is a small trap, because setProgress alone may not persist anything if the listener only saves on release. So I call the shadow's listener onStopTrackingTouch explicitly. Progress 100 should map to a stored brightness of 125, and the window's screenBrightness should be 125/255, which I check with a tolerance. Pressing btn_back should finish the activity.

The old ActivityController import is unused in this file, and the new test builds the activity inline, so I'll drop the import. The test needs to pin down the session values after leaving the screen: font family "기본", size 1.4, line height 1.2, theme 2 and brightness 125. It also needs to pin down that the activity is finishing and that the request code matches what the viewer expects.